After an Xtream login, the session stores the server, password and server URL as an anonymous triple. Whoever reads it has to remember which position holds which string, and a swap would compile silently. I want these stored as clearly named credentials so their meaning is explicit.

Right now xtreamLoginTask clears session.token and then assigns session.xtream a Triple of line.server, password and serverUrl. These are three strings that differ only by position, so any reader of session.xtream has to go through first, second and third. Putting the password and the URL in the wrong slots would still type-check. The fix is a small data type with named fields, XtreamCredentials, from the model package. I'm choosing that over keeping the Triple and adding comments or destructuring helpers, because names on the type itself protect every consumer. The order of the constructor arguments stays server, password, serverUrl, matching the existing comment.

The type of session.xtream in Session has to change too, probably to a nullable XtreamCredentials. Every place that reads .first, .second or .third on it needs updating, and so does any code that persists or restores the session. A test should check that after login, session.xtream carries line.server, the entered password and the entered serverUrl in the right named fields, and that session.token is null.